When no app theme has been stored yet (before the first sign-out), the steppered view pager never moves to the chosen page; it stays on its first page. Paging should work regardless of whether a theme preference exists. Only the selected-dot styling depends on the theme.

In the method that builds the dots, StepperedViewpager reads AppPreferences "currentAppTheme". If that is non-null, it sets the selected dot's drawable to the white or default variant. The call to viewPager.setCurrentItem(current) sits inside that same null check. So with no stored theme, which is the case until the first sign-out, the dots get no selected image and the pager also stays where it was. The comment even describes this coupling. It is unrelated to theming and looks accidental.

The fix is to move setCurrentItem out of the null-check block so it always runs. The drawable logic inside stays exactly as it is, and I'll update the comment to say the pager moves either way. I won't add a fallback drawable for the missing-theme case; that is a separate choice. A test should start with no "currentAppTheme" stored, select a page, and assert that the pager's current item matches it. The screens that host this view probably need their binding field names rechecked.